The full-screen wallpaper screen and its four button listeners (download, set as wallpaper, share, WhatsApp share) are hard to read. The field named as a "start" position actually tracks whichever wallpaper is in view and changes as the user swipes. The field holding the selected image's large URL has a generic name that says nothing about its contents. The listeners also carry redundant casts and boilerplate. I want clearer names and simpler listeners with exactly the same behaviour, so the next person working here is not misled.

Today `Full_WallpaperActivity` sets `startPosition` from the "pos" intent extra. The scroll handling overwrites it whenever the visible position differs, so the name is wrong: it is the current page, not the start. Each listener reads that index and copies `this.activity` into a local variable of the same name. It then pulls `getLarge()` and `getTitle()` from `wallpapers.get(pos)`, casting to `WallDatum` even though `wallpapers` is already declared `ArrayList<WallDatum>`. The URL goes into `extraText`. The listener then builds the "<title>.jpg" file under the app's download folder and either starts a task with `new String[]{share_url}` or uses the file already on disk.

I'm renaming `startPosition` to `currentPosition` and `extraText` to `imageUrl`, dropping the casts and the unused `WallDatum` import, and dropping the shadowing local. Once that local is gone, `activity` resolves to the listener's own field, which is the same object, so nothing changes at runtime. The tasks' `execute` takes varargs, so I can pass the single URL directly instead of wrapping it in an array. I could add an accessor instead of renaming the public fields, but the listeners already reach into those fields directly, and a rename keeps the change mechanical. The index comments and the class doc need updating to the new name.

Both fields are public, so I need to find every remaining reader. The task classes inside the activity probably read `extraText` or the position, and other code may too. The compiler will flag any I miss. A useful check: after swiping to a different page, each of the four buttons should act on the wallpaper at the swiped-to index and use that item's title for the file name. An out-of-range index should still throw from `get(pos)`, as before.